Several screens compare against or set raw Android numbers: password field input types on the login screen, back-key codes, IME search actions. Nobody can tell what 129 or 0x90 mean without looking them up. These should read as the framework's named values, with no change in behaviour.

The show/hide toggle in LoginActivity_new flips `et_ps` between input type 129 and 0x90 and swaps the `iv_look` icon. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80), and 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I can name both without changing the integers passed to `setInputType`. I'll OR the two flags for the hidden case so the class and the variation are both visible, and import `android.text.InputType`. I won't use a wrapper helper or a resource-defined type, because the toggle already calls `setInputType` directly and named constants are enough.

The same cleanup covers the other screens. SignActivity's `onKeyDown` uses 4 for `KeyEvent.KEYCODE_BACK`. SearchQuotaActivity and SelectDeviceActivity use 3 for `EditorInfo.IME_ACTION_SEARCH`, so they need the `EditorInfo` import. Comments that only explained the magic number can shrink. A test should pin that the hidden state still yields 129 and the visible state 0x90, and that the icon and `showPassword` still flip together.